Turning on the debug-mode switch in Settings shows nothing to act on, so the debug tools can't be reached from the app. While debug mode is on, Settings should offer an entry that opens the debug menu. Users and testers reach it by tapping alone.

Today handleSettingsEvent casts the navigator to SettingsBindings and maps each SettingsAction to a side effect. NavigateBack goes to the activity navigator's navigateUp, links go to ACTION_VIEW intents, and support goes to a mailto intent. ToggleDebugMode only flips displayDebugMenuItem in the view model's state, and no action opens DebugMenuActivity. I'm adding an OpenDebugMenu action. The switch section shows a settings item for it only while the switch is checked. The view model forwards the action with send, the same way it already forwards NavigateBack, because starting an activity needs a Context, and that belongs to the screen.

In this handler I start DebugMenuActivity with an explicit Intent on the context, the same way the other external destinations are handled. I'm not routing it through the navigator, since the debug menu is its own activity and not a nav destination. I need to import its class here. A test should tap the toggle, check that the item appears only while the switch is on, then tap it and assert that the next started activity is DebugMenuActivity.